The progress interactor that drives the insight screens has a naming scheme that is inconsistent and hard to read. One screen reads the period label through one accessor, and another screen reads the same label through an accessor with a different name. The calls that switch the week, month or year view and step backward or forward do not read clearly as actions. The interactor's API is being cleaned up into one consistent vocabulary. The coverage insight view model needs to follow it so it still compiles and keeps the same behaviour for tab switching, paging and the live range label.

Today this view model drives the shared progress interactor in three places. When a tab is set, it stores tabPosition first and then calls selectWeek, selectMonth or selectYear, so any callback reads the new tab. showPrevious and showNext use a when over tabPosition to call previousWeek/Month/Year or nextWeek/Month/Year, which makes the step size follow the tab. onResume attaches four observers with observeForever: coaching sessions, the period label via periodLabel(), connected status and syncing status. onPause removes the same four.

The need comes from the interactor, not from this class. Its navigation methods are being renamed to showWeek/showMonth/showYear and goToPreviousX/goToNextX. The range label becomes a single property, selectedRangeLabelLive. That property replaces both periodLabel() here and rangeLabelLiveData() in the routines view model, so the old names stop resolving. I am doing a straight rename at the call sites and not leaving deprecated wrappers on the interactor. Wrappers would keep two vocabularies alive, and every caller is being updated together anyway. This class's own public names, showPrevious and showNext, stay as they are, because whatever calls them probably binds to those names, and renaming them would spread the change further than needed.

The part that needs care is the observer pairing. onResume and onPause must both go through selectedRangeLabelLive. If the two drift apart, the observer stays attached, keeps this view model referenced and keeps it updating after pause, which is exactly what the comment in onPause warns about. It also matters that the property gives back the same LiveData instance on every access. A getter that builds a new object each time would make removeObserver a silent no-op, so I still need to look at how the interactor declares it. The order in the tab setter, with the field assigned before the interactor call, has to stay as it is.

Here coachingSessions(), connectedStatus() and syncingStatus() stay as function calls. The brush-time view model, though, moves from guidedSessions() to a guidedSessionsLive property. I need to check whether the interactor renames any of these three accessors as well, and whether loading() and loadingLiveData() are being unified too. Beyond this class, the brush-time, routines, gum-guard and pressure view models get the same renames, along with any fakes or mocks of the interactor used in tests.

A test with a fake interactor should pin down several things. Each TabPosition must map to the matching show call. showPrevious and showNext must call the week, month or year step that matches the current tab. After onResume followed by onPause, selectedRangeLabelLive and the other observed LiveData must have no observers left. One more check is that a label emitted while the view model is resumed reaches periodLabelObserver.